The singleton that every Gamebase component publishes events through and that holds the registered observers is named HeartbeatCallback. That name is misleading, since it has nothing heartbeat-specific about it, and its own log TAG already calls it GamebaseObserverManager. The class should be named after what it actually does, so readers stop being confused.

The shared singleton implements ObserverRegistry. It turns data into a message, sends it as an "observer" event named after its type, and then fans it out to every registered observer. Network status changes, launching status, Gamebase.addObserver/removeObserver/removeAllObservers, and GamebaseCore's eventDispatcher all go through it. HeartbeatManager receives it in initialize() and keeps it in the heartbeatListener field. Yet the class is called HeartbeatCallback, while its TAG string already reads "GamebaseObserverManager". I'm renaming the class to match the TAG instead of inventing a new name, and I'm not splitting out a heartbeat-only interface, because nothing heartbeat-specific exists to extract.

This is a pure rename. In HeartbeatManager only the type changes: the initialize() parameter and the heartbeatListener field. The field name stays, and so does the initialization order described in the comment. The other call sites, the holder class, getInstance and the private constructor change together. The class is package-private, so probably nothing outside the package refers to it. A build plus the existing observer tests should confirm that publish still reaches registered observers.